When a plug-in built on AbstractBaseFeature2 is called from a page, the JSON payload is not always read into the plug-in's declared data type, depending on how the concrete class declares that type. The call then quietly ends up with an empty JsVo. Every plug-in should receive its request data typed correctly.

Right now the request JSON is parsed by handing this.getClass() to GsonUtils.fromJsonGeneric, which resolves JsVo's type argument from the concrete subclass. When that resolution fails or produces the wrong type, the existing catch and null check leave an empty JsVo instead of failing, so the plug-in quietly sees no data. The likely cause is that the resolution only works when the subclass declares T directly. It probably breaks for intermediate generic classes and for raw or anonymous subclasses. I'd rather not patch that inside GsonUtils. Instead I'll work out the type arguments for the class once, through a separate GenericTypes.getTypeArguments helper, and pass them to a parsing call that just builds the parameterized JsVo type.

I still need to check what getTypeArguments returns for a raw subclass, and whether other callers of fromJsonGeneric have the same weakness. A test should run a plug-in through execute, with a page that sends real data, and confirm that the typed fields arrive. It should also confirm that malformed JSON still yields an empty JsVo.